ParkBookingIntroductionActivity no longer compiles against the current shared base classes and utilities. The base activity's setupView now hands subclasses a non-null BaseResponse. The lib.common setTypeface extension the title bar relies on is no longer the helper to use. The activity needs to build again and keep its bold title and its booking-introduction list working the same as before.

The activity overrides setupView with a nullable BaseResponse? parameter, but NetworkTempleteActivity's abstract signature now takes a non-null BaseResponse. That makes the override a mismatch. Other subclasses such as SearchActivity, FacilityTypeListActivity and RenewalOrderEditActivity are being moved to the same signature. I'll make the parameter non-null here too rather than keep a nullable wrapper, because the base class dictates the type. The body already branches on requestType == 0, matching the 0 passed to fetchData in requestData. That logic stays as it is, though any null checks on response inside it become redundant and need a look.

The title styling calls the lib.common.app.util.setTypeface extension on centerTxt. I'm switching it to app.util.TypefaceHelper.a with the same arguments, 4 and 6. The name "a" is unclear, but it is the entry point the helper offers. centerTxt is reached through safe calls, so I wrap the call in let to keep the no-op when it is null. The old import goes and the new one comes in. A build check, plus a screen check that the title keeps its typeface and the list still fills after fetchData, covers it.